The search widget's view code is hard to read and review. Its local variables are opaque (i, i2 through i7, iArr, str, stringArray), the date code passes bare numbers to Calendar.get, and several blocks copy a field into a throwaway local only to use it once. As a result, the logo and bar-style branches and the date formatting take real effort to follow. I want this view, and the matching parts of the search style settings screen, to read clearly so that later changes are safer. Nothing about what the widget shows, how it tints icons or how it formats dates may change.

SearchWidgetView works out its look from two fields, barStyle and logoIndex. Styles 0 to 2 show the search bar and pick a logo background, with logo 6 getting a fixed drawable. Styles 3 and 4 show a date and week line. Style 5 shows three shortcut icons, tinted with tintColor unless the logo is 0 or 2. In each branch the code first copies the field into a local with a meaningless name (i, i2, i3, i4) and then compares that. The style 5 branch reads logoIndex twice, once as i3 for the bounds check and again as i4 for the drawable lookup and the tint decision. Readers then have to confirm the two are the same value before trusting the branch.

Nothing is broken. The cost is clarity: anyone reading the logo rules in the style 5 branch or in tintIcons has to trace which numbered local holds what. In updateDate, calls like instance.get(2) and instance.get(7) make people look up the Calendar field numbers. The javadoc on updateDate currently spends its first sentence spelling out that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK, which is a sign the code itself does not say so.

My plan is to rename rather than restructure. The bar style local becomes style and the logo index local becomes logo. In the style 5 branch, logo is used for both the bounds check and the lookups, so the second read of logoIndex goes away. Where a field is copied to a local only to be passed straight on, as with tintColor, leftIcon, middleIcon and rightIcon, I use the field directly. In updateDate I switch to Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, name the results year, month, day and dayOfWeek, and name the arrays weekdayNames and monthNames. The javadoc then keeps only what the constants do not say: MONTH counts from 0, DAY_OF_WEEK runs from 1 (Sunday), hence the dayOfWeek - 1 index, and month arrays need 12 entries. I could have pulled the tint-and-set sequence into a helper, and SearchStyleActivity already has tintDrawable. I am not doing that here, because this pass should stay purely a rename, easy to check line by line against the current behaviour. In SearchStyleActivity I give parameters the same treatment (color, logo, checkedId) and drop the redundant locals in updateSearchBarBackground.

The edge cases all come down to keeping the same values. Reusing logo in place of a fresh read of logoIndex is only equivalent because nothing assigns the field between the two reads within the method; that holds for the style 5 branch and for tintIcons. tintIcons still reads this.logoIndex for the logo drawable, which is the same value. The Calendar constants equal the literals they replace, so the indexing is unchanged. The loop index in the constructor goes from i2 to i, so I need to check that no other i is in scope there, or it will not compile. The renamed locals in separate branches of the style method do not clash, because each logo lives in its own block. I also keep the bound check in style 5 exactly as it is: both arrays, strict less-than.

The comments tied to the old names need updating too, such as the style 3 or 4 note and the "style == 5 END" marker. One nearby comment still says "i == 5", and I should probably fix it as well.

For testing, the point is to pin down behaviour that must not move. For a fixed date, updateDate should produce the same dateText and weekText strings under style 3 and style 4, and null text under other styles. For style 5, logos 0 and 2 should give untinted backgrounds, other logos tinted ones, and a logo index beyond either array should leave the icons untouched while extraBarView still becomes visible.